The text-shadow fragment binding implementation still stores and reads its model and colour listener through the old field names. It has to use the fields the binding base class now declares, so the class compiles and the bound views see what the setters set.

Right now `setModel` stores the `TextSettings` in `mModel`, and `setColorListener` stores the `TextShadowPresenter` in `mColorListener`. The rebind path then copies those two fields into its locals `model` and `colorListener`. The base `FragmentTextShadowBinding` is probably being moved to new names, `viewModel` and `listener`, which none of the other bindings shown use. If so, the old names either no longer exist or are stale copies that nothing else reads. I will point both setters and both reads in the rebind at `this.viewModel` and `this.listener`. The setters, the reads and the base-class fields then all agree.

The dirty bits stay exactly as they are. `setModel` still ORs `0x8L` and `setColorListener` still ORs `0x10L`, so what triggers a rebind does not change. I still need to confirm that the base class declares those two fields with matching types. I also need to check whether any other code reads `mModel` or `mColorListener` on this binding. A test should set a model and a listener, run the pending bindings, and check that the views show the model's shadow colour and that the click forwarder reaches the presenter.